Several test classes each carry their own copy of the same telegram-building helper. The copies differ only in small ways, such as whether a transaction time is filled in or whether the values are strings. The same holds for the count-query helper and for the check of whether a service is defined. The tests should share one version of each, so fixes apply everywhere and new tests don't copy the code again.

Today G02Test has its own static tc that builds a PosContext with a PosMESMessageImpl, sets TCID and MSG_ID, and additionally sets TRAN_DTIME to NOW. It then applies the name/value pairs and runs component 1 from PosComponentFactory to get the telegram. B02Test, F02Test, G04Test and H02Test carry near-identical copies without TRAN_DTIME. G02Test and F02Test also each define a count helper on top of value. F02Test borrows defined from K01Test. I am moving tc, count and defined, plus a concat helper for name/value arrays, into MesTestSupport, and deleting the local copies and their imports.

G02Test cannot simply drop its tc, because it relies on TRAN_DTIME being NOW. So I keep a protected static tc there that puts TRAN_DTIME and NOW in front of the caller's pairs and delegates to MesTestSupport.tc. Putting them first matters: a caller that passes its own TRAN_DTIME still wins, because the later setObject overwrites. Widening the String varargs in F02Test and H02Test to Object varargs should be harmless. The G02 tests that check timestamps should still pass and pin the default time. F02's telegrams, and its cancel test that skips when the services are missing, should behave as before.